Several view classes still cast `findViewById` results to `View`, for example `dividerMessage` in `MessageHeaderLayout`. The cast is redundant and IDE and lint inspections flag it as noise. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `MessageHeaderLayout`'s view setup, `dividerMessage` is assigned `(View) findViewById(R.id.divider_message)`. The cast adds nothing. `findViewById` already returns something assignable to `View`: in older SDKs it returns `View`, and in newer ones it is generic and infers the target type. The same pattern shows up in `EffectActivity`'s view holder (`mMaskView`), `ActivityTitleBar` (`mActionIcon`, `mDivider`) and `HQGameQuickHelper` (`quickLayout`, `mHqQuickContentView`). I'll clean all of them together so the inspection warning goes away everywhere at once.

I'm only dropping the casts whose target is `View`. The casts to `TextView`, `ImageView`, `RelativeLayout` and so on stay. They may still be needed depending on the compile SDK, and taking them out would widen the change for no gain.

Removing an upcast to `View` can't change runtime behaviour. A null result is still null, so the null check on `quickLayout` works exactly as before. There's no logic to test here; the check is simply that everything still compiles.